When MyCompanyInfoActivity is recreated, for example after rotation or after the process is restored, a second company-introduction web view fragment gets stacked on top of the one the system already restored. The screen should show exactly one copy of the page, however often the activity is recreated.

Today onCreate always adds a new SimpleWebViewFragment into R.id.fragment_container, using the tag "TAG_SIMPLE_WEBVIEW_FARGMENT_TWO", and commits it. On a fresh launch that is correct. On recreation, the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a duplicate on top of it. That means two web views load the same company_introduce URL, the layers overlap, and each rotation can add another.

The fix is to add and commit the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I could instead look up the tag with findFragmentByTag and add only if it is missing. The savedInstanceState check is the standard idiom, though, and needs no lookup. The transaction is probably still begun above either way, and simply not committed on recreation, which is harmless. The URL and the false flag stay unchanged. A test should recreate the activity and assert the container holds exactly one fragment with that tag.